The row-building method in this JSON response reader repeats the same "strip the repeat path prefix" logic in two places, once for the sub-repeat path and once for each aggregate path. It also rebuilds the column prefix for sub-repeat entries from the sub path on every entry of every record. This is pure cleanup. The rows it produces must stay exactly the same. The goal is that the path relativization lives in one place and the prefix is worked out once, so later changes cannot let the two copies drift apart.

Right now `a` takes `SubRepeatElementXPath` and each `aggregatexpaths#` entry and makes them relative to `repeatElementXpath` with the same inline ternary. If the path starts with the repeat path it takes the substring after it, otherwise it keeps the path. Inside the loop over the sub-repeat entries, it turns `sub` into a column prefix by dropping a leading slash, turning slashes into underscores and lowercasing. That string depends only on `sub`, which never changes inside the method, so computing it per entry is redundant.

I'll pull the ternary into a small private static helper, `below(repeat, path)`, and call it from both places. It must keep the plain `startsWith` check, with no separator handling, so results stay byte-for-byte the same. I'll also compute `subName` once, next to `sub`. It has to be guarded by `sub == null`, because `sub` is null when the setting is blank (`lpe.F`). The old code only built the prefix inside the entries loop, and that loop only runs when `sub` is non-null, since `entries` is an empty list otherwise. So hoisting it with the null guard keeps the behaviour. I am not changing how `records` or `at` read those relative paths.

Nothing else in the file should need to change. A test should pin down that the rows are unchanged. It should cover a sub path that starts with the repeat path, one that doesn't, and a blank sub setting that yields one row per record. It should also cover an aggregate path on either side of the prefix check and a mixed-case sub path with slashes, so the underscored, lowercased column names are checked.